The overlay code names the same things differently in different places. The view keeps its 小新 in a list called bubbles, yet the service treats each one as a "sprite". The callback passed to setOnCount, and the view's fields for counts and labels queued before the first layout, also have names that match neither their role nor the rest of the view. This makes the smack and spawn paths hard to follow. I want consistent naming across the service and the view, with behaviour exactly as it is today.

Today the service's smack path walks view.bubbles in list order, casts each element to ShinSprite, and takes the first one whose state is 0. If none matches, it returns START_NOT_STICKY without smacking anything or playing a tone. The spawn path calls spawnBubbles right away once the view has a width and height. Before that, it adds the count to pendingAdd and stores a non-empty label in pendingLabel. At setup the view gets new CountCallback(18, this) for its count callback. None of this is broken. The problem is the names. A list called bubbles holds sprites, and pendingAdd and pendingLabel do not say that they hold a queued count and a hint. So I am renaming, not changing logic.

The sprite type becomes ShinBubble, with the same fields the code relies on: x, y, radius, startTime, the mutable state, hitTime and touchTime. The cast and the state == 0 check keep the same form. The view fields become pendingCount and pendingHint, the callback type becomes CallbackAdapter, and its constructor still takes 18 and the service. I could have renamed the list to sprites to fit the old type, but "bubble" is already used by bubbles and spawnBubbles, so the type should follow them. I am also updating the comments that name the type or the counter, so they do not go stale.

Several other places must follow, and each needs a look. SmackView has to declare pendingCount and pendingHint and read them after layout. The old ShinSprite and CountCallback classes probably need to be renamed or removed wherever they are defined, and every other reference must move to the new names. Tests should pin down the behaviour that must not move. A smack takes the first state-0 entry in list order, and does nothing when there is none. Before layout, queued counts add up, so adding 2 and then 3 leaves 5. An empty label never overwrites an earlier one. The spawn tone still plays when sprites are only queued.